Several Java classes in the app call Kotlin's runtime null and equality checks through the fully qualified name, kotlin.jvm.internal.Intrinsics, every time. Examples are the algorithm-session loading component and a few settings and state-update classes. The long prefix clutters constructors and conditions and makes lines such as the session shortcut check in loadAndCreateSession hard to read. I'd like these files to refer to the helper by its simple name, as they already do for other imported types. Behaviour must stay exactly the same: the same checks, the same parameter names in the messages, and the same comparisons.

Today CreateAlgorithmComponent writes out kotlin.jvm.internal.Intrinsics in full wherever it checks parameters or compares values. That covers the constructor's checkNotNullParameter calls for componentContext and sessionId, the sessionId and id checks in loadAndCreateSession, and the areEqual comparison that lets the method return Boolean.TRUE early when the stored page already matches the session and index and algorithmId is 0. It also covers the check on the "key" string built as sessionId plus "_" plus algorithmId, and the caseId and id checks in selectCase. The file already imports kotlin.jvm.functions.Function0 by simple name, so the fully qualified form is only noise.

The fix is a single import of kotlin.jvm.internal.Intrinsics at the top, after which each call drops its prefix. I choose the import over a small local helper that wraps the null check. A helper would change the stack frame that reports a failure, and the Intrinsics message depends on the calling method. The import changes nothing at the bytecode level, because the compiler resolves the simple name to the same class and the same static methods. The string arguments "componentContext", "sessionId", "id", "key", "caseId" stay as they are, so any exception text stays the same.

Before adding the import I need to confirm nothing else in each file is named Intrinsics, whether imported or declared nested. If something were, the simple name would clash or resolve to the wrong type, so I'll check each touched file's imports. The other classes in this cleanup get the same treatment and need the same check: SessionEffectCollector, AlgorithmCaseList3D, EditSessionCaseList2 and StateUpdate. In StateUpdate some "$this$update" and "it" checks get the import, and probably more cases further down need converting too. Other long prefixes, such as kotlin.coroutines.Continuation and com.arkivanov.decompose.value.Value, I leave alone to keep this change narrow.

Logic stays exactly as it is. The early return still needs all three conditions, so any non-zero algorithmId still re-reads the cache. The "caseSelected" cache read and selectCase's handoff to SessionManager2.selectCase are unaffected. I also must not accidentally drop a check while editing. Every checkNotNullParameter call keeps its position relative to the field assignments, and that order matters because the constructor validates before assigning the fields.

No new tests are strictly needed, since behaviour is identical, but existing tests should still pin it. Constructing CreateAlgorithmComponent with a null sessionId should still throw with "sessionId" in the message. selectCase with a null caseId should fail on "caseId". In loadAndCreateSession, a matching session and index with algorithmId 0 should return TRUE without touching the cache, and with algorithmId 7 it should not. The equals methods of AlgorithmCaseList3D and EditSessionCaseList2 should still treat equal and null sessionIds the same way. A clean compile of all touched files is the main check.